Nearly every Robolectric test class in the suite declares its own private Application field fetched from RuntimeEnvironment, along with the matching imports. ReminderTest is one of them. This duplication adds noise to each test. The application handle should be available to every test class from a single shared place.

ReminderTest extends AppTestBase and keeps its own private final Application app taken from RuntimeEnvironment.getApplication(). Its NotificationManager field is built from that app. The same field sits in LaunchTest, SettingTest, RemoteConfigTest, NotificationsTest, MainScreenTest and in MainScreenBase (there as protected). AppTestBase is the common root, so a single protected final Application app there serves all of them. Each subclass then drops its copy along with the now-unused Application and RuntimeEnvironment imports.

One thing to check is field initialisation order. The base class field initialises before subclass fields, so ReminderTest's manager field, which reads app during its own initialisation, still sees a non-null application. MainScreenBase's protected copy also has to go, or it would hide the base field. No test behaviour should change. What needs confirming is that the whole suite compiles and the reminder and notification tests still pass as before.